In the image viewer, tapping the button to download the original picture can leave the screen stuck. If the download does not actually start, for example because the storage check fails, no pending transfer exists, the transfer has left init, or an exception occurs, the button stays hidden and the progress bar keeps showing. The user then has no way to retry. Restore the button whenever the download fails to start.

Right now the click listener checks that the message is still in init, calls handlerBtn(), and only afterwards shows progressBar and hides handlerBtn. handlerBtn() starts the receive through BindData2HoldView.receiveFile only if several conditions hold: FileUtils.isStorageCardRd passes, a pending transfer is found, and that transfer is still in init. Any other path, including a caught exception, just returns. The listener then hides the button anyway. Every silent bail-out leaves the UI showing a spinner for a download that never began, and the button is gone.

I'll swap the order so the UI switches to loading first, then call handlerBtn(). Inside it, a local started flag gets set only right after receiveFile is called. After the try/catch, if started is false, I hide progressBar and show handlerBtn again. Doing it in handlerBtn covers both the condition paths and the exception path in one place. The UI has to change before the call, otherwise the listener would overwrite the restore. The user still gets no message, so I'll update the doc comment to say the button comes back. A test should check that the button is visible and the progress bar hidden after a click when storage is unavailable or no pending transfer exists. It should also check that the progress bar stays visible when receiveFile runs.